The field in CommandlineExecutor that holds the shell invocation has the misspelled, unclear name `commnd`. It should have a name that says it holds the shell command array, so the class is easier to read and maintain. Behaviour must stay exactly the same.

CommandlineExecutor keeps a private String array `commnd` initialised to "/bin/sh", "-c" and an empty slot. In execute(), the caller's command string goes into index 2, and the whole array is passed to Runtime.getRuntime().exec along with a null environment and the working directory `wdir`. The name is a typo of "command". It also sits right next to the `command` parameter, which makes the two easy to confuse when reading execute(). Renaming it to `shellCommand` says what the array really is: the shell invocation that wraps the user's command.

The field is private, so nothing outside this class can refer to it. The only uses I need to update are the assignment to index 2 and the exec call. I'm leaving the array contents, the shared-field design and the output handling as they are, because this is a rename only. Existing tests that run a simple command and check the stdout and stderr in the returned array should still pass unchanged.